The pharmacy list in the main screen misbehaves in three ways. A cached search is treated as fresh whenever the current minute is at or past the search minute, even hours later: a search at 10:05 checked at 12:10 still counts as under half an hour old. After a new full search, the home button brings back the list from the first search ever filtered, not the current one. Filtering by a two-letter province code shows no pharmacies at all. Stale results should be refreshed, home should restore the latest full list, and province filtering should keep that province's pharmacies.

In halfHourCount I compare the saved search_start_at_hour and minute with now and write is_half_hour. In the branch where the minute difference is not negative, only differenceMinute >= TIMEOUT is checked, so the hour difference is ignored there, as the method comment admits. A search at 10:05 checked at 12:10 gives a minute difference of 5 and is judged fresh. Whenever the hour differs in that branch, at least an hour has passed, so I also set the flag when differenceHour is not zero. I drop the sentence in the doc comment that now no longer holds.

The backup used by the home button is built only when b is false, and b is probably set to true right after the first copy and never reset. When searchOnline starts a full search, calling saveMinuteStartSearch and deleteAllRecord, the list is replaced but backup still holds the old one. Rather than rebuilding backup on every filter, which would copy an already filtered list and lose the unfiltered view, I reset b to false in that full-search block so the next filter copies the fresh list. The comment above the copy gets updated to say the copy happens once per full search.

For the specific filter, a two-character text is kept whole and matched as a prefix of the pharmacy city, but a province code is not a city prefix, so nothing matches. The page fetched for a province already holds only that province, so I set content to the empty string, which every city starts with. Tests should pin 10:05 checked at 12:10 as true and at 10:20 as false, home restoring the second search's list after two searches, and a province code keeping every pharmacy.